On the forgot-password screen, the send-code and verify steps look for success in the wrong response field, so a correct code never leads to the new-password screen. Both steps should succeed whenever the server reports success. The new-password screen should also learn which account it is resetting, as the trade-password retrieval screen should.

Both callbacks in MissPassWordActivity run response.getInt("detail") == 1 and treat that as success. The verify callback even logs "detail" as a string, and the other flows probably carry their success flag in "status", as RetrieveTradingActivity already does. So "detail" is a message, not the flag. Either getInt throws a JSONException on it, or it never equals 1. As a result the "验证吗发送成功" toast and setSendCode(true) never fire, and SetNewPasswordActivity is never opened. The fix is to read "status" in both places, not to try to parse the message.

When verification passes, the Intent to SetNewPasswordActivity carries nothing. The next screen has no way to know whose password to reset. I'll add a "username" extra taken from userName's text, and I'll do the same in RetrieveTradingActivity. SetNewPasswordActivity will need to read that extra, and I still need to check how it does that. A test should show that a status of 1 starts SetNewPasswordActivity with the right username extra.